In the leave preview screen, the delete action's confirmation dialog is held in a local variable named `dialog_createdetails`. That name is misleading because it suggests a create-details dialog, and it breaks Java naming style. It should get a plain name that reflects its purpose, so the code reads correctly. Behaviour must stay unchanged.

Under the `R.id.action_delete` case, the menu handler builds a `ConfirmDialog` with the delete-leave title and message and the blue/red colours. It attaches an `OnDialogResultListener` whose `onPositiveResult` calls `submitDelete()`, shows the dialog with the "ConfirmDialog" tag, and returns true. The local is called `dialog_createdetails`. That name was probably copied from another place where a dialog about creating details is built. It mixes snake_case into camelCase code and tells the reader the wrong thing about what the dialog does.

I'll rename it to `dialog`, which is enough for a short-lived local in one switch case. A longer name like `deleteDialog` would also work, but the surrounding `title` and `msg` locals are already short. The name is scoped to this case block, so only its three uses change, and I should check that no other `dialog` local in the same switch scope clashes. No test needs to change. Existing behaviour is still that confirming calls `submitDelete()` and dismissing does nothing.